When the page in the kit web dialog asks to close more than once, for example through a double tap or repeated script calls, Unity is told about the close each time and cleanup is queued each time. Each close should reach Unity and trigger cleanup exactly once.

Today `OnClose` only checks that `m_kKitWebDialog` is non-null. It then sends "OnReceivedMessage" to the dialog's game object through `UnityPlayer.UnitySendMessage` and queues a runnable that calls `ReleaseResources`. The runnable's own null check only protects the release step. It does not stop the repeated notification, and it may not stop repeated release if the reference isn't cleared in time. JavaScript interface methods probably run on a bridge thread, not the UI thread, so two calls can also overlap.

I'll make `OnClose` synchronized and add an `m_bIsClosing` flag. The first call sets it, and every later call does nothing. That is simpler and more reliable than relying on the deferred null check, which runs too late to suppress the message. I'll keep the null check in `run()` as a cheap guard, but drop the comment that claimed it handled earlier close requests. The flag never resets, which fits if each bridge instance belongs to a single dialog. I still need to confirm that instances aren't reused. A test should call `OnClose` twice, including from two threads, and assert exactly one Unity message and one `ReleaseResources` call.